On the bulk SMS reporting screen, refreshing or reloading the message list can go wrong. An earlier inbox scan may still be running when a new one starts. The old scan then keeps adding messages to the list the screen shows, or swaps it out, while the new scan is filling it too. This can give duplicate or mixed entries. The inbox cursor is also never released. The list should show only the result of the latest load, without leaking resources.

Right now the loading method clears bulkReportSingleSmsList and starts a new SmsAddressFetch. It does nothing with any fetch already running. That task's doInBackground writes straight into bulkReportSingleSmsList. In the filtered branch it adds matching messages; in the "show all" branch it replaces the field with rejectedFilteredSmsList. So a stale task can still append to, or replace, the list while a fresh one is filling it. The shared list is also touched from the background thread while the main thread may read it. Separately, the inbox cursor is iterated and never closed.

My fix is to give each SmsAddressFetch its own resultSmsList and have doInBackground write only there. In the "show all" branch it assigns rejectedFilteredSmsList to that field. onPostExecute runs on the main thread and then assigns the result to bulkReportSingleSmsList before calling showResults. Before starting a new task I cancel the previous one with cancel(true). A cancelled AsyncTask does not run onPostExecute, so a stale result never reaches the shared list. I prefer this to synchronizing on the shared list, because keeping the list private to the task makes the handoff a single main-thread assignment. The clear() call stays; it is harmless now. I close the cursor right after the iteration loop, inside the block that reads it.

A test should start two loads back to back and check the list holds exactly one load's messages with no duplicates. It should also cover both the address-filtered path and the show-all path.